The list-mode presenter's event-bus subscriptions never end. They stay registered for the life of the process and are not tied to the screen that owns the presenter. Once the hosting activity is destroyed, hot-class, hot-type-update and delete-hot events still reach a presenter and view that are gone. Each time the screen is recreated, another set of handlers piles up. This leaks the activity and can run UI updates against a dead view. These subscriptions should stop when the host activity is destroyed.

Today `initReceiver` in `ListModePresenter` sets up three RxBus subscriptions. One is filtered to `HotClassEvent`, one to `UpdateHotTypeEvent` and one to `DeleteHotEvent`, and the returned Disposables are all thrown away. The RxBus observable is global, so each subscription holds `mView` and the presenter for as long as the bus exists. Handlers like `mView.updateShowFragment()` and `mView.updateDataList()` can then fire after the activity is gone, and every recreation of the screen adds another set of handlers.

The host activity already owns a `compositeDisposable`, and the comment I'm adding says it is cleared in `onDestroy`. `MapModePresenter` and `MainPresenter` are moving to the same pattern. So I'll cast `mActivity` to `BaseActivity` and add each subscription to that composite. I prefer this to giving the presenter its own composite and detach hook, because the activity's lifecycle is already the natural end point and no new teardown call has to be wired up. I'll keep the existing `@SuppressLint`-style fire-and-forget shape but wrap each chain in `add(...)`. The cast assumes every host of this presenter extends `BaseActivity`. That probably holds, but I still need to check it, or the cast fails with a ClassCastException at init.

Behaviour while the activity is alive stays the same. The filters, maps, the io `subscribeOn` on the update chain and the empty error consumer on the first chain are all untouched. A test should build the host activity with Robolectric's `ActivityController` and post each of the three event types to confirm the view is still updated. It should then destroy the activity, post the events again, and assert that the view receives no further calls.